Tapping Send on the "write us" screen freezes the app until the server answers, because the message is posted on the main thread. On a slow or dead connection the screen hangs, and on newer Android versions this can crash. Also, when the server returns a non-200 status or the connection fails, the user gets no feedback at all. Sending should return right away, then show the existing "successfully sent" dialog on success, or a connection-problem error dialog on any failure.

Right now the Send click listener checks the email with isValidEmail and then calls postData() directly. postData() runs the HTTP request on the UI thread and calls showDialogRequestSuccessfullySent() only when the status code is 200. Any other status does nothing, and the ClientProtocolException and IOException paths only print a stack trace, so a failure looks the same as nothing happening. The blocking call on the UI thread is the root cause of the freeze.

I'll start postData() on a plain background Thread from the click listener. Dialogs can't be shown from that thread, so I need a Handler created as a field of the activity. Since that field is created while the activity is built on the UI thread, it binds to the main looper. postData() sends it 200 for success and 0 for every failure: non-200 status and both exceptions. handleMessage shows the existing success dialog or a new AlertDialog using strError, strConnectionProblem and strOk. An AsyncTask would also work, but a thread plus Handler is the smallest change to the existing postData() structure. Edge case: if the user backs out before the reply comes, showing a dialog on a finishing activity is wrong, so handleMessage returns early when isFinishing().

The ProgressDialog field probably deserves a look later; I'm leaving it alone. The test should pin down that performClick on txtSend returns without a new dialog appearing. After the background work completes, the latest dialog should carry the strSuccessfullySent message.